After a cache clear that runs without the completion message, the cached size is never reset to zero. The stale size keeps being reported. The size should reset after every completed clear, and the "clear complete" text should appear only when a TextView was supplied.

In the handler, when msg.what is 0 the clear has finished. The code casts msg.obj to TextView, sets the clear_cache_complete text, and then sets cacheSize to 0, all inside one try. The existing comment says obj is a TextView only when showComplete was true. Otherwise it is a Context, so the cast throws, the catch swallows the exception, and the cacheSize reset is skipped. Silent clears therefore leave cacheSize stale.

I'll guard the setText call with an instanceof TextView check so the reset always runs, and rewrite the comment to match. Moving the reset into a finally block or after the try would also work. An explicit type check is clearer, though, and it stops relying on an exception for control flow. I'll keep the try/catch for anything else that setText might throw. A null obj fails instanceof, and cacheSize is still reset. A test should post what=0 with a Context and check that cacheSize becomes 0. A second test should post what=0 with a TextView and check both the text and the reset.